When the main `Frame` window opens, it is not sized to what it holds. The canvas it contains does not show at its intended size. The window should open already fitted around the canvas and the panels beside it, so the board is fully visible without the user resizing anything.

Right now the `Frame` constructor adds `CANVAS` into its column, sets the close operation and then calls `setVisible(true)`. Nothing sizes the window from its contents. A `JFrame` shown this way keeps whatever default size it has, probably a sliver rather than a window built around its components. The fix is to call `pack()` after the components are added and before the window is made visible. That makes the window open at the preferred size of its contents.

I choose `pack()` over a hard-coded `setSize`. Fixed numbers would repeat the canvas dimensions and drift if the layout changed. Packing before `setVisible` also keeps the existing intent that the window appears only once it is complete.

The test should construct a `Frame` and check three things. The frame should come out at 750×650. `Frame.CANVAS` should report `isShowing()`. The canvas itself should be 750×600, which means the extra height comes from whatever else the frame lays out.

This test needs a real display, since it opens a window. Separately, `SQUARE_SIZE` still needs a non-zero value of 40 so that `Position`'s pixel and square conversions work.